The AI crop screen and the AI result screen do not agree on the name of the shared crop manager's busy flag. The view model sets a `loading` field, while the result screen resets a flag under another name when it goes back to the main screen. The manager should expose one busy flag, `isLoading`, that every caller sets and clears, so the in-progress state stays consistent.

In AICropViewModel, the upload path and startCrop both set `AICropManager.companion.getInstance().loading` to true. The result callback sets `loading` back to false after storing `results` and calling `callback.onSuccess`. The result activity's reset path clears `isProcessing`. Because the two names differ, the flag raised here is probably not the one cleared there. I am settling on the single name `isLoading` across the manager. In this file that means renaming all three writes. The manager's field declaration also has to change, and any readers of the old `loading` or `isProcessing` need the new name too. Those are probably in files I still need to check.

Keeping two fields and syncing them would be the other route, but a single field is simpler and removes the mismatch. I will not change when the flag is set: true at each start and false only on the success path. A test should check that `isLoading` is true after startCrop or an upload begins, false after results arrive, and false after the result screen's reset.